The download and update code misbehaves in several places. Downloads fail when the server reports no content length. Decoded text can pick up stray trailing characters. A failed page update leaves stale links that get mixed into the next category. A page read that fails part way can still be recorded as done, so it is never fetched again. Tags at the very start of a line are missed. Database opens use world-access mode numbers that newer platforms refuse. Downloads and updates should work reliably, without leaking cursors or storing partial results.

I'll start with the database opens. Every call to openOrCreateDatabase in this class passes a bare number: 2 in most places and 1 in the filename lookup. Those numbers are the world-writeable and world-readable modes, which are deprecated and refused on newer platforms. The other activities that open "VOA_DB" are moving to Context.MODE_PRIVATE, so I'll use the named constant here too. That way every opener agrees on the mode, and no magic number is left behind.

In the download loop, a file that doesn't exist yet gets a RandomAccessFile, and setLength(lenghtOfFile) is called unconditionally. When the server sends no length, the connection reports -1, and setting a negative length throws. So I'll preallocate only when the length is zero or more, and still seek to 0 either way. The cursor opened for each file id is closed inside the branch that uses it, but when that branch isn't taken the cursor is simply abandoned. An else that closes it plugs the leak. I should still check whether any early return inside the loop skips a close.

The decode helper returns cb.array(). That array backs the CharBuffer and can be longer than the decoded text, so callers can get trailing garbage characters. Copying exactly cb.remaining() chars into a fresh array fixes this without changing the signature.

voatext is a static map. The update loop removes each entry as it handles it, but if a call throws partway through, whatever is left stays in the map. The next call, possibly for another category, then handles links from the wrong page. Clearing the map at the start of each call is simpler than trying to clean up on every error path. I'll also fix the comments that currently say the loop alone keeps the map empty.

In the standard-page parser, three things are wrong. First, the address scan collects characters into uuid until a closing quote. If the quote isn't on the same line, uuid and pos carry over in a half-built state, so I'll reset both and drop that address. Second, the tests pos1 > 0 and pos2 > 0 treat an indexOf result of 0 as "not found", so a tag at the very start of a line is missed. Those tests should be >= 0. The comment says the opening tag line itself is never collected, and that stays true. Third, when reading the page throws, errorcode is set but mp3name keeps whatever it had. I expect the later code then writes text and rows for a page that was only half read, which stops it from being fetched again. Clearing mp3name in the catch should make that later step store nothing. I need to confirm that the code after the catch really skips its work when mp3name is empty.

For tests, I want a download from a server with no Content-Length that completes without an IOException. The decode helper should return an array whose length equals the decoded text. A second update call after an injected failure should only see the current page's links. A page whose opening tag starts at column 0 should be parsed. A fetch that throws should leave no row behind, so a retry inserts one. The cursor-leak fix is best checked with StrictMode's leaked-closable detection.